The Win32 shadow copy code has no way to get the VSS volume provider chosen for a volume. VssFeatureService can build one, but the shadow copy code cannot reach it without depending on the service layer. Windows hosts need to be able to supply that provider to the Win32 side through an interface the Win32 code owns.

Today VssFeatureService has a public createVssVolumeProvider(VssProviderModel). It reads the default provider ID from vssProviderIdSetting through the settingStore each time a provider is created. It then returns a new VssVolumeProviderService. Only callers that know the concrete service can use it. The Win32 shadow copy code needs the same capability, but it should depend on an abstraction in com.jalvelio.vss.win32 rather than on the service class.

I will make VssFeatureService implement VssVolumeProviderSupplier and rename the method to the overriding create. That keeps the dependency pointing from the service toward the Win32 package. The alternative of passing a lambda or a separate adapter would duplicate the settings lookup. The provider should be registered only on Windows, so a conditional configuration will component-scan the package.

Existing callers of createVssVolumeProvider must move to create; I still need to find them. A test should check two things. The default provider ID must be read from settings when create is called, not cached earlier. The VssProviderModel passed in must reach the returned provider.